Toast calls in BooleanGates pass a bare 0 or 1 as the duration, and so do similar calls across the codebase. Readers cannot tell short from long without knowing Android's constants. Spell out the duration at each call so its intent is clear, with no change in behaviour.

In BooleanGates, showToastFromResource calls ToastHelper.show with a literal 0, and showDefaultToast calls it with a literal 1. These are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Replacing them with the named constants keeps the same integers at runtime, so what the user sees does not change. I only need to add the android.widget.Toast import to this file. I could add helper wrappers on ToastHelper, such as showShort or showLong, but the named constants are the smallest readable fix. They also keep every call on the existing three-argument ToastHelper.show.

The same cleanup belongs everywhere a bare duration goes into ToastHelper.show. That covers the Kotlin helpers, AudioPageFragment2, BusinessFlowUtils and MediaOptionsMenu, and while in those files I also name other bare Android constants, such as the text-size unit and the input type. I still need to search the project for any remaining numeric durations. No new test is needed, since the passed values are the same. An existing check that a toast shows with short or long duration should still pass unchanged.